When editing an existing account's ID authentication, the stored ID photos are tied to the wrong sides. The emblem-side check looks at the stored obverse photo and the face-side check at the stored positive photo. Users are told a side is missing when it isn't, or pass when it is. The checks and previews should agree on which stored photo belongs to which side.

In checkIdContent, when the login status is not "0", a photo side counts as provided if a new image was picked or if editUser already has a stored URL. Right now idLicBackII, the side behind the "请提交身份证正面(国徽)照" message, falls back to getUserPaperworkObversePhoto. idLicFrontII, behind "请提交身份证背面(人脸)照", falls back to getUserPaperworkPositivePhoto. The doc comment states the same pairing. The intended mapping is the reverse: the front (face) image goes with the obverse photo and the back (emblem) image with the positive photo. So I swap the two fallback getters and correct the comment. I keep the field and message structure as it is rather than renaming anything.

The same pairing has to hold wherever stored photos are shown. AuthDriverActivity currently loads the obverse URL into idLicBackIv and the positive URL into idLicFrontIv, so I swap those too. The code that names each uploaded file part probably needs a look for the same mapping. A test should cover an editUser with only the positive photo stored and no new picks. The emblem check should pass and the face-side toast should appear. The mirror case, with only the obverse photo stored, should produce the emblem toast.